The list and confirmation dialogs on the Samuh payment details screen open without a visible close icon, so users have no X to tap and must find another way out. Each of these dialogs should show exactly one close icon, and tapping it should dismiss the dialog. Other payment screens have the same gap and should behave the same way.

In the three dialogs in SamuhPaymentDeatils, the code looks up the `img_close` ImageView next to the title and list, but it never sets the icon's visibility. It does make `btnOk` visible explicitly, which suggests the dialog layouts probably hide their optional controls by default and expect the activity to reveal the ones it uses. The close icon is left hidden as a result. I still need to check that each `close` already has a dismiss listener attached further down in these methods.

My fix is to call `setVisibility(View.VISIBLE)` on the icon right after each lookup, the same way `btnOk` is handled. I won't change the layout default instead. The layouts seem to hold several close-icon ids (`img_close`, `imvClose`, `cross_icon`, `close`, `iv_close`, `imvCross`), so flipping the default could show more than one X. The other activities that use these dialogs need the same one-line change for their own close view. A test should open a confirmation dialog, count exactly one visible icon among those ids, click it, and assert that the dialog is no longer showing.